The stream proxy refuses upstream URLs whose host is a subdomain of an allowed host. The host is accepted only when it matches an allowlist entry exactly, so real CDN hosts under an allowed domain get rejected and songs fail to play. Hosts at or below an allowed domain should be accepted.

Right now isAllowedUrl parses the URL with toHttpUrlOrNull and rejects it unless parsed.host is exactly one of allowedHosts. After that it allows the URL when httpsOnly is false, when it is https, or when isLoopback says the host is this device. The Netease handler's allowlist holds bare domains such as "music.126.net" and "126.net". Stream URLs from the service probably use subdomain hosts, so the exact set lookup fails for them. I'll accept a host when it equals an entry or ends with "." followed by that entry.

The leading dot matters. Without it, a host that only shares the final characters of an entry would pass. For example, "evil126.net" would match "126.net". The https and loopback rules stay as they are. Tests should cover an exact match, a multi-level subdomain, a lookalike suffix without the dot being rejected, an unparseable URL returning false, and plain http to a subdomain still failing when httpsOnly is set.